The controller keymap manager is hard to read and maintain. Its server-time handler uses meaningless names such as `jA`, `jO`, `currentTime2` and `sucess`, and a parameter named `qqVersion`. It keeps a redundant `manager` alias for `this` inside an inner runnable. It builds a throwaway JSON object and a copied device list that nothing uses. It wraps log strings in pointless extra parentheses. `setTime` takes an oddly named `time2` argument. I want this class cleaned up so it is easy to follow, with no change at all to how it loads, checks or downloads keymaps.

Today `onServerTime` ignores every type other than 11. For type 11 it writes `check_keymap_time` to prefs and reads `info.getContent()` into a final string called `jA`. If that string and `mHandler` are non-null, it posts a runnable. The runnable parses the content into `jO` and reads `controllerKeyMapTime` into `serverTime`. Further down it compares `serverTime` against `fileTime`, and if the server is newer it may trigger `manager.requester.downloadKeymapFile()`. There is a 60-second window after `lastRequestTime` that resets a stale `downloading` flag. The code works, but the names hide what is going on. `manager` is a local copy of `this` that exists only so the anonymous Runnable can reach outer fields. Java already allows that implicitly, and the same block already uses `downloading` and `lastRequestTime` unqualified, so the mixed style is confusing.

My plan is purely a readability pass. I rename `jA` to `content` and declare the JSON object as `json` inside the try block. That removes the `new JSONObject()` that is created up front and immediately overwritten; nothing reads it outside the try, so it is only an allocation. I drop `manager` and access `requester` and `downloading` directly. I rename `currentTime2` to `currentTime` and `sucess` to `success`. The parameter `qqVersion` becomes `version`. I should still check the interface it implements, but parameter names don't affect the override. An alternative would be to move the runnable into a named inner class. That is a bigger change than this needs, and it would shift the capture semantics, so I keep the anonymous class.

Inside the load thread's completion, when `owner.deviceList` is non-null, the code builds a `currentDeviceList` ArrayList, copies the device list into it, and then lets it go out of scope. Removing it changes nothing observable apart from one less copy. The `ArrayList` import may now be unused, which I should check and tidy if so. The doubled parentheses in the two `GlobalLog.d` calls in `load` are harmless, but I remove them too.

For `setTime`, renaming the parameter to `time` means the assignment has to become `this.time = time`. Otherwise it would assign the parameter to itself and silently stop updating the field. That is the one place where a rename could introduce a real bug, so I am careful there.

On edge cases: removing `manager` must not change which object's fields are touched. Inside the anonymous Runnable, `requester` and `downloading` resolve to the enclosing instance's fields exactly as `manager.` did, because the Runnable declares only `fileTime` and `serverTime`. The local `currentTime` must not shadow anything the runnable uses. Its own fields are `fileTime` and `serverTime`, so that is fine. JSON parse failures still land in the same `JSONException` catch and leave `serverTime` at -1, so no download happens in that case, as before.

Since behaviour must not move, a test should pin down the observable effects. For type-11 content whose `controllerKeyMapTime` is newer than the file time, `downloadKeymapFile` is called once, and a repeat within 60 seconds while `downloading` is true is suppressed. A failed download resets `downloading`. Malformed content triggers no download. Other types are ignored. `setTime` actually updates the stored time.